The reservation menu action and its sibling callbacks don't build against the current ReserveFragment and ReserveEntry. They call a fragment helper, openReserveEntry, and a static, mask-style ReserveEntry.copy form, and neither is probably reachable from this Java code any more. The menu still has to do two things. It must seat a reservation as a copy that differs only in status. Kinds 7 and 8 must open the input-table sheet, with skipping of available tables on for 7 and off for 8.

Today the seat path builds seatedEntry with ReserveEntry.copy(reserveEntry, null, null, null, seatedStatus, 229375). The trailing int is an opaque default mask, so I can't tell from the call which fields are kept. Kinds 7 and 8 go through ReserveFragment.openReserveEntry(fragment, entry, flag, null, 12), which has the same kind of trailing int. Those static helpers belong to Kotlin's default-argument machinery and probably no longer match the fragment. On ReserveFragment, showInputTable is private, and so are observeEntry, confirmArrival, setDateAndLoad and showReserveDialog. I'll make them public rather than reintroduce wrappers, and mark routeByPaidCount @JvmStatic so Java can call it. From Java I call the instance copy and pass every field explicitly from reserveEntry's getters, swapping in only seatedStatus. That makes it plain that ids, times, customer data, tables, paid and expired all carry over.

For 7 and 8 I call showInputTable(entry, true/false, null, null) directly, leaving selectedStatusType and the callback null. Other callers need the same treatment. ReserveEntryCallback builds its seated copy with session-derived start and end times. ReserveConfirmCallback calls showInputTable with a ReserveTableCallback. A test should check that the seated copy equals the original in every field except status. It should also check that both confirm callbacks receive that copy, not reserveEntry. Finally, it should check that kinds 7 and 8 open the "input-table" sheet with the right skipAvailableTables value.